The public field on `Loadout` that holds its saved-set entry is called `slot`, yet it holds a `SetRecord` with a side, sex, name and memo. Other code in the project uses "slot" for equipment slot rows, so the name misleads anyone reading code that uses it. Give the field a name that says it is the set's record, and update every place that uses it. Behaviour must stay the same.

`Loadout` keeps a public `SetRecord slot` that is null by default and is set by the constructor that takes a record. `copy()` passes it along, and `toRowWith` reads its side, sex and name into the table row. Callers read it everywhere: the memo menu listener, `ItemTable`, `SetManager` (new set, name and memo sync), `SkillTableModel.syncName`, `RowSelectionHandler`, and the set test. "Slot" clashes with `slotRows` and with equipment slots, so I'm renaming the field to `record`. That matches the local variable name `MemoMenuListener` and `ItemTable.applySearchMode` already use, `SetRecord record = ...`. I'm also renaming the constructor parameter so the assignment reads naturally.

I'm not adding a getter. The field is written directly in `SetManager.newSet`, and wrapping it would make the change bigger than a pure rename. Because the field is public, every reference has to change in the same step or the build breaks. I'll search the whole project for `.slot` on a Loadout to catch any uses I haven't listed. Null handling stays as it is: callers that check for null still do, and `toRowWith` still dereferences without a check. The existing set test, updated to use `.record`, should still pass: memo, side and sex survive a save and reload, and the row built by `toRowWith` is unchanged.